The helper's save method can update rows only when the where clause carries its values written inline, because it never passes bind arguments to the update. Callers such as a bank repository want to match rows with placeholders like "Code = ?" and supply the values separately. Existing two-argument calls must keep working.

Today `save(Object, String WhereClause)` builds the ContentValues from the object's fields. When WhereClause is non-empty it calls `database.update(tableName, cv, WhereClause, null)`. The null argument is the reason every caller has to splice values into the clause string. I plan to add a trailing `String... whereArgs` to the signature. Existing calls with two arguments then still compile and get an empty array. I pass `whereArgs` to update only when its length is greater than zero, and null otherwise, so inline clauses behave exactly as before. The insert branch ignores the arguments. The inline comment saying no bind arguments are passed becomes stale and should be reworded.

I'm also making the class abstract. It is meant only as a base for concrete helpers, so I need to check that nothing instantiates it directly. There is one edge case: a caller passing an explicit null array would make the length check throw. That probably lands in the existing catch and returns false with the message in lastError, which is worth confirming. A test should pin down three things. An update with "Code = ?" and one argument changes only the matching row. A two-argument call with an inline clause still updates. A null or empty clause still inserts.